The back-press handler that closes the lighthouse screen's sheets and dialogs one at a time still reads each open flag through MainScreenKt helpers, and sets the discard dialog through MainScreenKt as well. Those state helpers should now be reached through LighthouseScreen instead. The handler must keep working exactly as it does today. Each press closes one thing, in the same order, with the same side effects: closing the photo picker drops the picked photo and caption, closing the visit dialog closes its date picker, and leaving edit mode with unsaved changes asks for confirmation.

The handler is one long nested if/else chain, and each press acts on the first open thing it finds. Search is checked first, so with search and a lighthouse sheet both open, the first press closes only the search. After that come lighthouseToEdit, the photo picker and map layers. The detail checks run only while a detail lighthouse is set: the note, the visit dialog, the detail photo, and finally clearing detailLighthouse itself. Further down are sort, edit mode, and a long run of dialogs from about to notifications. Then come the account menu, login, admin, user list, announcements, sync, selectedSession and history. The edited-index branch and the tour check close the chain. Most boolean flags are read through MainScreenKt helpers. A few are read inline with a Boolean cast: detailMenuOpen, accountMenuOpen, logoutConfirmOpen and the flags grouped near the legend. The discard dialog is opened with MainScreenKt.setDiscardDialogOpen.

What needs to happen is to point every one of those helper calls at LighthouseScreen. The chain's structure stays as it is. I keep the change to a one-for-one replacement of each call rather than rewriting the checks inline as getValue casts, even though some branches already use that form. Swapping only the receiver keeps the diff easy to audit against the existing order. It also means the surrounding comments, which carry real behavioural contracts, stay accurate without edits.

The risk is in the names. The LighthouseScreen helpers I have to call do not describe the states they are handed. searchOpen goes through isDownloading, the photo picker flag through isSortedByDistance, visitDialogOpen through isBookmarked, editMode through isSearchFocused, and the discard dialog is set through setScrollLocked. Why they carry these names is unclear to me. Before relying on them, I need to check each one. Each should only read the boolean of the state passed in, with no default other than false and no reads or writes of other state. setScrollLocked should just write the given value into the state it receives. If any of them does more, a single back press could close two things or none, which would break the one-step contract.

Several side effects have to survive unchanged. The photo picker branch must still clear pickedPhoto and pickedPhotoCaption. The visit dialog branch must still set visitDatePickerOpen to false. In edit mode, when changesSaved is true the handler leaves edit mode at once. Otherwise it stores a StateSetterAction2 bound to editMode in pendingAction and opens the discard dialog, so edit mode stays on until that dialog is answered. In the edited-index branch, fallback runs only when changesSaved is true; otherwise the discard dialog opens. When nothing is open at all, the press changes nothing and fallback is not called.

Other code is moving in the same direction. For example, LighthouseContent now reads its selected-name state from a different holder and builds AnnouncementLoader2 directly. I should probably also look for any remaining callers of the MainScreenKt helpers, in case those are meant to go away. I also need to confirm that every LighthouseScreen helper used here exists with a signature that accepts these state objects.

Tests should pin down the order and the side effects. With search and a detail sheet open, one press closes only search. Closing the picker nulls the photo and caption. Closing the visit dialog also closes the date picker. Leaving edit mode without saved changes sets pendingAction, opens the discard dialog and keeps editMode on. With an edited index, the press calls fallback only when changes are saved. A press with everything closed leaves all state untouched.